When the home-screen widget is rebuilt from scratch, for example after the launcher restarts or the phone rotates, it should show the last content it drew: the news headline or the match scores, with the next/previous buttons still working. Today a rebuilt widget can lose some of that state. Users should see the same widget as before, with working controls.

The widget test already drives the news and scores widgets through content changes and checks headline text, dates and score colours. It then presses btn_widget_next through step() on the same view it has been holding all along. That never exercises what happens when the host inflates the widget again from the last RemoteViews it received. If the provider pushes partial updates, say setting only the text, or attaching the button PendingIntents only on the first full update, then a fresh rebuild loses either the content or the click handlers. The buttons are the likely casualty, since the comment I want to write says rebuilt widgets must keep them.

In the app, every update the provider sends should probably be a complete RemoteViews: content plus button intents, not incremental patches. That needs a look in the widget provider code. In the test, right after the news screenshot and again after the full-time scores screenshot, I rebuild the view with reconstructWidgetViewAsIfPhoneWasRotated(id) and fetch it again with getViewFor(id). The test's next steps then run on the rebuilt view. Pressing next and checking the following headline confirms the intents survived. Checking the half-time match confirms the scores widget still updates.